The app module has its own ToastUtil in the common utils package, and the shared lsy base library has one too, so the project keeps two copies of the same helper. Every caller should use the base library's ToastUtil so toast behaviour lives in one shared place and the app copy can eventually be dropped.

This file (it has an AllocListAdapter and cloud storage beans nearby) imports ToastUtil from com.mivaro.mobile.goldshopkeeper.common.utils. Across the app, other callers use the same import: webview view models, share helpers, login and upgrade code, and video players. Having ToastUtil in two places means fixes land in one copy and not the other. The simplest move is to point every import at com.mivaro.mobile.lsy.base.util.ToastUtil rather than write a wrapper or forward the old class to the new one. For this file, that is a one-line import swap, and I do not plan to change any call sites.

Some classes share the old package, such as GSNetBackUtils and an InputFilter in common.utils. They probably used ToastUtil without an import. They need an explicit import of the base-library class instead. I still need to check that the base ToastUtil has the same method signatures that each caller uses. A full build of the app module, including the Kotlin files, is the real test. After it, no reference to the old ToastUtil should be left.